A colored paragraph with a countdown crashes the screen when its start or end time string is malformed or in an unexpected format, because the parse failure escapes the timer setup. A bad timestamp should instead count as missing, so the paragraph still renders. Also, when a paragraph has text content, its container should reliably be visible rather than staying hidden from an earlier state.

Right now the countdown setup calls inputDateFormat.parse(it) on both startTime and endTime. The single-argument DateFormat.parse throws ParseException on input it cannot read, and the comment above the start check even says that an unparseable start time throws out of this method. One bad value from the feed is enough to take the view down. I'll use the overload that takes a ParsePosition(0). It returns null on failure instead of throwing, and the code already handles null correctly. For the start time, a null startDate skips the "before start" branch that hides the countdown and separator. For the end time, a null endDate hits the existing "?: return". This is smaller than wrapping each call in try/catch and reads the same in both places. One edge case: with a ParsePosition, trailing garbage after a valid prefix still parses, so a partly valid string gives a date rather than null. That seems acceptable here. I'll update the comment so it says a failed parse counts as absent.

Separately, the contentApp branch sets textContent visible but never the container. If a recycled view had the container hidden, the text would stay invisible, so I'll set container to VISIBLE there. Tests should cover three cases: a malformed startTime no longer throws, a malformed endTime leaves no timer running, and non-empty content makes the container visible.